The fields on VideoConfig are named for things they do not hold, which makes the intro export code hard to follow and easy to get wrong. The entry and exit animation ids sit in fadeIn and delay. The music fade sits in fadeOut. The chosen audio is stored as watermarkText, and the "audio added", "watermark added" and "overlay added" flags are stored as autoPlay, playAudio and muted. The same mislabels run through the filter builder, the renderer and the editor tests. I want every field and accessor to say what it actually carries. The rendered output must not change at all.

Right now the filter builder loops over the items and picks each entry filter with getFadeIn() and each exit filter with getDelay(). Both are really animation ids in the range 0 to 13, and 14 or 15 fall back to no motion. After the loop it reads its settings from the first item only. getOutputPath() supplies what is really the overlay or sample source. getWatermarkText() supplies the audio input. getFrameRate() goes into the frameRate string. getProgress() is the zoom level. getAppName() decides between prepareSample and prepareGalleryVideo. The three booleans go to renderIntro in the order isAutoPlay, isPlayAudio, isMuted. Reading this, I can't tell what any of these values mean without tracing them back to the editor.

The cause is simply that VideoConfig's field names have drifted away from what the editor stores in them. The tests already show the real meanings. The music fade codes 2 and 3 land in getFadeOut(). The picked song lands in getWatermarkText(). The overlay index lands in getProgress(), and its "on" flag lands in isMuted(). I'm going to rename the fields and accessors to match: inAnimation, outAnimation, musicFade, audioInput, sampleId, videoSource, videoDuration, overlay, audioAdded, watermarkAdded and overlayAdded. The float quartet becomes inStart, inDuration, outStart and outDuration. A plain rename keeps behaviour fixed. I'm not adding wrappers or keeping the old names as aliases, because leaving both sets of names around would keep the confusion alive.

The risky spot is the renderIntro call, which takes three booleans by position. The old order was autoPlay, playAudio, muted. Under the new names that becomes audioAdded, watermarkAdded, overlayAdded, and I have to keep that mapping exactly. Swapping two of them would compile cleanly and quietly change the output. The local variables should be renamed to match, so the call reads correctly. The edge cases stay exactly as they are. An empty list still throws at get(0), and a null video source still throws at equalsIgnoreCase. The builder also keeps passing the StringBuilder objects themselves to renderIntro, not String values. The comments that mention getFadeIn and getDelay, including the one on appendFade, need updating to the new names.

Other code has to follow. VideoConfig's fields, their default values and their doc comments need updating. IntroVideoRenderer reads the music fade code, so it moves to getMusicFade(). The editor code that sets these values probably uses the old setters and needs a look. MediaJobsTest switches its assertions to the new getters.

For tests, the existing editor tests already fix the behaviour I care about. Choosing in and out animations must export 3 and 2 through getInAnimation and getOutAnimation, with the timing floats read back as "2.5 0.5 6.2 0.8". Picking music must set getAudioInput and isAudioAdded. The music fade buttons must give 2 then 3 from getMusicFade. Choosing an overlay must toggle isOverlayAdded and give getOverlay 2. If all of these still pass with only the names changed, the rename hasn't moved any data.